The menu screen is meant to open the promo (AppsActivity) with the first link from the downloaded link list, but this does not work reliably. When the list cannot be fetched or comes back empty, the menu should simply stay open, and it should never crash. It should also skip the promo once the user has tapped the promo banner. Separately, the apps button on the older menu opens the promo without any link, so tapping its banner leads nowhere. Both paths should work, and tests should cover them.

In WallpaperMenuActivity, onResume shows and animates the gift button, but it never fetches the list named by my_ads_links. The BackTask post-execute step dismisses the dialog and then checks `!isMyAdsClicked && links.get(0) != null`. That check assumes a non-null, non-empty list. A failed download probably leaves `links` null, and an empty body gives an empty list, so either case throws. `isMyAdsClicked` only reflects an activity result received by this instance. It ignores the `is_my_ads_clicked` flag that AppsActivity saves to the shared preferences when the banner is tapped.

The fix in the menu is to read that flag from `prefs` in onResume and start BackTask there with the my_ads_links address. I also need to widen the guard to check for null and empty before calling `get(0)`. Reading the saved flag is better than relying only on the activity result. The tap is stored across launches, and a fresh menu instance has no result to go on. I will leave a comment saying the flag comes from the same file AppsActivity writes.

CopyOfMenuActivity's apps button starts AppsActivity with no `my_ads_link` extra. I will give it a fixed market link. OlderScreensTest should then build the promo from that intent, tap `myAdsBanner`, and assert that the started activity's data string is the market link.

In AppsActivityTest, `serveBanner` currently builds a fresh HttpServer bound to the banner setting's address. The new tests need to serve the link list, so I will generalise this into a `serve(setting, body)` helper. It creates the server once, adds a context for the setting's path, and asks a `Supplier<byte[]>` for the body on each request. This assumes the banner and list settings point at the same host and port. That is probably true, but I still need to check. The supplier matters for another reason. One test opens the menu several times with different list contents, and the same path cannot be registered twice. So the body reads a mutable `links` field instead of a fixed string.

An `openMenu` helper will make BackTask run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It then builds MenuActivity, idles the main looper, asserts the menu is not finishing, and returns the next started activity. I still need to confirm that MenuActivity runs the WallpaperMenuActivity code paths I am changing.

The tests should pin down four cases. A list with a trailing newline and a second line opens AppsActivity with `my_ads_link` equal to the first line only. With no server running, the menu starts nothing and does not crash. An empty body likewise starts nothing. A valid list combined with a stored `is_my_ads_clicked` flag in `wallpaper_settings` also starts nothing. Running all three negative cases in one test, with the server coming up partway through, checks that each fallback holds regardless of what happened before.